When loading the next page of a list fails (a network error, for instance), the page counter stays advanced. The next scroll then requests the page after it, and the failed page's items are silently skipped. The failed page should be retried instead, so no topics go missing from the list.

In DetailPkActivity, loadMore bumps `page` before fetching, and the request's onError only calls `netWorkView.showError(msg)`. Nothing undoes the increment. A failed fetch for page N therefore leaves `page` at N, and the next loadMore asks for N+1, so page N is lost. The existing comment even describes this skip. The simplest fix is to step `page` back inside onError. Moving the increment into the success path would mean touching the loadMore and success code paths, and the sibling screens use the same pre-increment pattern, so I am matching them.

I guard with `page > 1` so that a failed first load or reload never drops the page below 1. The comment near setListener needs updating to say a failure now re-requests the same page. DataFragment, DetailActivity and PkFragment get the same rollback. A useful test would make a page-2 request fail, scroll again, and check that the next request is for page 2 and not page 3.